The banner image target that saves the current carousel entry once its image loads refers to Glide through short, unclear type and method names. It should use Glide's readable public API names, like the other image targets, so the callback is easy to follow and maintain.

BannerImageTarget keeps a HomeDataLoader and a DSLunbo. When Glide delivers the drawable, its single callback ignores the image and calls AppPrefs.saveLunbo(banner), so the banner is persisted only after its picture has loaded. The problem is that the class extends com.bumptech.glide.g.b.j typed on com.bumptech.glide.d.d.c.b_2 and overrides a method named just a that takes a com.bumptech.glide.g.a.d animation. From those names alone you can't tell which Glide contract this is. I'll switch to SimpleTarget<GlideDrawable> and override onResourceReady with a GlideAnimation parameter, and leave the body as it is.

The same rename has to happen across every Glide target and listener in the project. That covers the corner-icon targets, ImageDrawableTarget, OrderImageTarget and DishesImageTarget, where a failure a(...) becomes onLoadFailed. It also covers PhotoLoadListener, which moves to RequestListener with onResourceReady and onException. This class has no failure override, so a failed load still saves nothing. A test should check that saveLunbo runs once when a resource arrives and never runs when a load fails.